This holder class no longer lines up with the interfaces and helpers it serves. It still overrides `submit` with a `CompletionEvent` parameter while the action-handler contract now takes a `DecoderException`. Its library-loading fallback keeps the old method and source type names, and the bottom-sheet expand path calls an unclearly named `P` method. The class should compile against the current contracts, and each path should keep doing exactly what it does today.

The class is a multi-role holder that casts `payload` differently per entry point. The slide-done path asserts through `StateChecks.checkState` that the slot exists and `currentIndex` is not -1. `submit(CompletionEvent)` posts an `IndexedTask(23, holder, event)` to the connection holder's executor. `expandOnClick` calls `P(count)` on a `BottomSheetBehavior`. `tryLoadLibrary` walks an array of error handlers. `ActionHandler` now declares `submit(event: DecoderException)`, so the existing override no longer matches. Probably the checker, the task class and the source type have moved to `Checks`, `DispatchRunnable` and `SoSource`, but I still need to confirm those exist with matching constructors.

I want a straight rename, not a rework. Behaviour stays identical. The task code stays 23. `expandOnClick` still sets state to `count` and returns true, now through `setState`, the method `P` appears to stand for. The fallback loop keeps its cursor `count`, which the comment says covers up to 8 sources and is never reset, so a source that already threw is not retried. It still returns on the first handler that succeeds. Every handler implementing the fallback must be renamed to `recoverFromDataAppFailure` at the same time, along with its callers. Tests should cover these points:
- `submit` hands a `DecoderException` to the executor.
- `expandOnClick` sets state to `count` and returns true.
- The fallback stops at the first handler that returns true and skips handlers already tried.
- The slide-done assertions still fire on a missing slot or an unset index.